Two problems on the favourites tab. Right after a cloud sync, the list can show stale favourites, because it is read before the sync has finished and is not read again. Sorting also crashes when any favourite lacks a createdAt timestamp. Both should simply work.

In init, fetchAndSyncFavoriteRates launches its own coroutine that calls firestoreRatesFavoriteRepository.fetchAndSyncFavoriteRates. The reads are started separately and do not wait for that call, so whatever the sync brings in is missed until something else triggers a read. The simplest fix is to call observeFavoriteRatesList inside the same coroutine, right after the sync call returns. Reordering init would not help, because each call launches independently. The screen also calls observeFavoriteRatesList on each visit, so an extra read is probably harmless, but I still need to check that repeated observation does not stack collectors. I will update the KDoc on init to match.

alphabeticalSort casts createdAt with a hard cast to Timestamp and throws on null or on any other type. I'll switch to a safe cast and sort by the nullable seconds. Nulls then sort first, so favourites without a timestamp lead the list. Tests should cover a mixed list: it must not throw, null entries must come first, and the rest must run oldest first. A second test should confirm that the favourites are read again after the sync completes.